The cart screen is out of step with the components it calls. The cart view model, the basket confirmation dialog, the address list fragment, the login/merge calls and the cart data model now use different parameter and property names, and the cart screen still passes its named arguments under the old ones. The app no longer builds at this screen. The cart screen's calls need to match the current names while keeping behaviour exactly as it is: the same values reach the same places, and the screen name still goes along with each request.

The cart screen passes almost every argument to the view model by name. Examples are getCart(fetchCrossSellApi = true, eventSource = screenName), setSubstitution(isAllowed = ..., eventSource = ...) and applyWalletBal(..., eventSource = ...). It also builds ReviewBasketConfirmationDiaFrag with locationText and onLocationChange, opens AddressListFrag with isSelectable, calls login with deviceType and isFromMergeCart, and copies the cart data with store_credit. In Kotlin a named argument has to match the declared parameter name. If the callees have been renamed, every one of these calls stops compiling. The matching repository now builds its GraphQL inputs under the schema's own names, such as quantity, cart_item_uid, customer_address_id, address, country_code, shipping_area and card_token. That suggests a sweep across the cart code that aligns names, and this screen is one of the call sites left behind.

The cause is purely naming, so I only rename the arguments. The tracking argument becomes screenName everywhere: getCart, the add/update item calls in the adapter, applyWalletBal, cancelWalletBal, the shipping address setters, removeAllItemsFromCartMutation, and refreshCart. The cross-sell flag becomes callCrossSellProductsQuery. The substitution flag becomes optForSubstitution. The dialog takes message and onPositiveBtnClick. The address list takes showSelection. The login calls take deviceName and fetchUserData. The cart copy uses storeCredit.

I could switch these to positional arguments and avoid depending on names at all. I would rather keep them named. Several calls pass bare booleans and nullable prices, and positional passing would hide mistakes in argument order. Named arguments also mean any future rename fails loudly at compile time instead of silently shifting values.

The real risk is meaning, not syntax. A few renames are not obviously one-to-one. The login calls used to say isFromMergeCart = true and would now say fetchUserData = true. The dialog's location callback would now be onPositiveBtnClick. The address picker flag would change from isSelectable to showSelection. I still need to check that each new parameter does what the old one did. The merge-cart login path should still merge and refresh the user. The positive button should still run the lambda that builds GetNearestLocationQuery.GetNearestLocation from location_details. The address list should still let the user pick an address, which is only stored and sent when checkout is pressed again. The storeCredit copy in the wallet response handler also needs a look: it should still carry the applied balance, so the summary shows it alongside the updated cartPricesFragment and totalCartSavingFragment.

Positional arguments such as item.qty_increments and item.min_sale_qty stay as they are. I should still confirm that the callee signatures did not reorder them in the same sweep. Some behaviour stays untouched: the wallet checkbox still applies vm.walletBalance, which is 0.0 before the balance arrives. The guest flow still chains setGuestEmailOnCart into setGuestShippingAddressesOnCart. The substitution switch still reads isChecked after the toggle.

A clean build of this screen is the first check. Beyond that, tests on the view model boundary should confirm the following. The initial load asks for cross-sell products. Each cart mutation triggered from this screen carries the screen's name. Toggling the substitution switch sends its new checked state. Accepting the basket confirmation dialog runs the location-change path. A wallet apply response updates the store credit in the cart state.